The plugin's source spells out full package names inline in many places, such as org.bukkit.WorldCreator, java.util.Map.Entry, java.lang.reflect.Field and org.bukkit.Color. This happens even when the same class is imported at the top of the file, and in other places a simple import would do. This makes long lines harder to read and gives the code an inconsistent style from method to method. The main plugin class should use plain imported class names throughout, matching the sibling classes that get the same cleanup. Behavior must not change at all.

In the main plugin class, several methods use fully qualified names inline. lobbyWorld builds the private lobby world with new org.bukkit.WorldCreator(name), org.bukkit.World.Environment.NORMAL and an anonymous org.bukkit.generator.ChunkGenerator. It then sets org.bukkit.Difficulty.PEACEFUL and a series of org.bukkit.GameRules flags. The reflective field lookup declares a java.lang.reflect.Field. The win handling builds a java.util.Map with a java.util.LinkedHashMap and resolves names through org.bukkit.OfflinePlayer. The lobby and sign text displays use org.bukkit.Color.fromARGB. lobbyEvents and top iterate over java.util.Map.Entry. Some of these qualifications are plainly redundant: World, GameRules and Map are already imported at the top, and other code in the same file uses them by their short names.

Nothing is broken. The cost is readability and consistency. The qualified forms push the lobbyWorld builder chain and the game-rule block wide, and a reader has to work out whether a qualified name is there to avoid a clash or just by accident. The other classes in the package, Engine, Lobby, Twists and Variants, are being tidied the same way, so it makes sense to bring this file into line too.

The fix is to import each class once and use its simple name. For this file that means new imports for java.lang.reflect.Field, org.bukkit.Color, org.bukkit.Difficulty, org.bukkit.OfflinePlayer, org.bukkit.WorldCreator and org.bukkit.generator.ChunkGenerator. World, GameRules and Map need no new import. LinkedHashMap is used by its short name elsewhere in the class, so it is probably already imported, but I still need to confirm that in the import block before I drop the qualification. I considered going the other way and using a wildcard such as org.bukkit.*. I rejected it because the file uses explicit single-type imports everywhere, and a wildcard would make clashes harder to spot.

Clashes are the real edge case in this kind of change. Color is the main one to check. This file uses Adventure for text, so I need to make sure nothing else named Color is imported or declared in the class; Adventure's colour type is TextColor, so that is probably fine. Field could collide with a nested type or a generic parameter of that name, and I should check for one. Map.Entry relies on Map being java.util.Map, which the existing Map usages already show. One loop variable over winners.entrySet() is named w, the same name lobbyWorld uses for its World. They are in different methods, so this is harmless.

The other files in the package get the same treatment. Engine gets Locale and ArrayList and uses List. Twists uses Set. Variants gets org.bukkit.util.Vector, and there I need to be sure java.util.Vector is not also pulled in by a wildcard. Lobby gets Material and Locale. Lobby also gains imports that its visible edits do not obviously use, such as Duration, Arrays, Title, Sound, Block and Entity. I need to check that something in Lobby actually uses them, or remove them, so the build does not pick up unused-import warnings.

Behavior should be identical, because only how the names are spelled changes, not what they resolve to. The build compiling cleanly is the main check. Beyond that, any existing tests should pass unchanged. A quick manual check would also help: create a private lobby world and confirm it still comes up peaceful with time and weather frozen, and confirm that /event win and the top listing still print the same output.